In the keyboard-resize workaround, the variable that holds the root view's full height is named `heightVisible`, which reads as if it were the visible area. Rename it so the keyboard-open check and the height assignments are easy to follow, without changing behavior.

Whenever `usableHeightNow` changes, the code reads the root view's height via `mChildOfContent.getRootView().getHeight()`. If the gap between that and `usableHeightNow` is more than a quarter of it, the keyboard is treated as open and the layout height is set to root minus the gap, which equals `usableHeightNow`. Otherwise the full root height is restored. The value is stored in `heightVisible`, but it is the total root height, not the visible one. The comment above already speaks of "root 2000 and visible 1400", so the name works against both the comment and the logic. I'll call it `rootHeight`.

This is a pure rename inside one local scope. The quarter threshold, the roundabout `rootHeight - (rootHeight - usableHeightNow)` expression and `requestLayout` all stay as they are. I'm not simplifying that expression to `usableHeightNow` here, so the change stays behavior-neutral. Nothing outside the method refers to the local, so no other place needs updating.